The statistics tests seed posts by writing JSON straight into the fake server's post store, in a shape guessed from the composer's format. Because of that they never prove the real path works: a post written in the app's own input bar, with pictures from the gallery and a chosen mood, then tagged, should show up in the month's tags, pictures, moods, calendar, picture viewer, tag list and share card. The medal test seeds its first post the same way. The tests should create posts the way users and the app do, and should also cover the moods card, which nothing checks today.

Today `statisticsCountStoredPosts` calls a `post` helper that builds a JsonObject with text, tags, images and an optional state id and appends it to `server.posts` under a fresh id. The statistics screen then reads whatever the fake server hands back. That only checks that the screen reads one hand-built shape. If the composer sent a different body, or the server's tagging or mood handling diverged from it, the test would still pass. The medal test uses the same shortcut for its "first post".

I want the posts to go through the input bar. So I open MainActivity as the logged-in user, on their own space. The profile has to carry the space, which I copy in from `server.spaces` under the server lock, or home opens the first space's guide instead. I wait until the space's title is visible and take `getSpaceFragment()`. A compose step then taps `iv_add`, types into `eet_comment`, and optionally adds pictures and a mood before tapping `tv_send`. It waits for the server's post count for that space to grow, takes the last post's id, and waits for the id to appear in the page's post list adapter. That last wait keeps the two posts from racing each other.

Pictures are the awkward part. Robolectric has no gallery, so after tapping `iv_btn_pic` I only wait for PictureSelectorSupporterActivity to be the next started activity. Then I hand back the result myself through `SelectorProviders`' `onResultCallListener`, using PNG files written to the cache dir. The picker's DoubleUtils drops taps less than 0.6 s apart, counted from whenever an earlier test touched it. So I reset its `lastClickTime` by reflection and idle the main looper for a second. The mood is picked by finding its text in MoodGridFragment and tapping the ancestor whose parent is the RecyclerView. I wait for it to be shown first.

Tags cannot be typed in the composer. I call `multiAddTag` through RequestManager's apiService, the same route the board's add-tag button uses. The board tap itself probably belongs to another test. I give one tag, 晚霞, to both posts, so the expectation becomes 晚霞 x2. 散步 is now post text, not a tag, so the checks for 散步 and x1 in the tags and in the tag list go. I add a check on the moods card (`ssv`) for 疲惫 x1, and keep the calendar's "共记录 1 天" and the two pictures opening at index 1. For the medal test the composer UI is not the point, so I send a SendPostMessageBody through `sendTopicMsg`. That exercises the same API without driving home before the IM login.

With more cards filled in, the share button, the "all" link and the second picture may lie below the visible area. Real users scroll there first. So a small helper calls `requestRectangleOnScreen` before each tap, rather than tapping off-screen views or poking the scroll view by hand.

Other files probably need work too. The fake server must store composer bodies, apply multi-add-tag, and compute moods from them. The fragments need `getSpaceFragment`, `getPostListFragment`, `listAdapter` and `recyclerView` reachable from tests. Those all still need a look. The JsonArray import is no longer used. The test should pin down that composed pictures, mood and the tag drive every statistics card, the viewer position, the tag list and the share card with its QR.